SupportPresenter, like the other presenters, declares its activity and fragment with unclear short type names and gets its main-thread scheduler from an unclear call. Use the real AppCompatActivity, Fragment and Android main-thread scheduler instead, so the presenters are readable and build cleanly against the support and Rx libraries.

Right now SupportPresenter keeps its activity as android.support.v7.app.m and its fragment as android.support.v4.app.l. Its constructor takes those same types. It hands h.a.b.a_2.a() plus Schedulers.io() both to the ProviderBase super constructor and to the BillingBridge it builds. What m, l and h.a.b.a_2.a() are is unclear from the names. Judging by how they are used, they are meant to be the appcompat activity, the support Fragment and Rx's Android main-thread scheduler. So I'm swapping in android.support.v7.app.AppCompatActivity, android.support.v4.app.Fragment and rx.android.schedulers.AndroidSchedulers.mainThread(). I'm keeping Schedulers.io() as the other scheduler.

This file already writes these types out fully qualified, inline, with no imports, so I keep that style here rather than adding imports. The same pattern sits in MainMenuPresenter, CouponPresenter, DonatePresenter, RdDonatePresenter and SettingsPresenter. They all need the same treatment, including the helpers each one builds (ReferralTimeImpl, TradeGateway, PortfolioManager) and the unclear Answers share-event call in SettingsPresenter. Callers that build SupportPresenter probably already pass AppCompatActivity and Fragment subclasses, but I still need to check each one so the new signature compiles. A test should build the presenter with a real AppCompatActivity and Fragment. It should then confirm that results from the bridge arrive on the main thread while the work runs on the io scheduler.